The user manager tests only prove that click handlers work. They call performClick directly, so they pass even when a control has no size or is hidden. The invite wizard also has real faults. The mobile softphone row orders the desktop product and the desktop row orders the mobile one. The custom-permissions path does not reach the tenant's free extensions. The suite should drive these screens the way a finger does, and it should catch both of these faults. It should also save pictures of each screen (user manager, filter, detail, edit tabs, invite steps) so they can be reviewed.

The user manager tests drive every control through performClick. That call fires the listener whether or not the view is laid out, visible or large enough to hit. A button collapsed to zero height, or a row hidden under another layer, would still pass. I want these tests to use the driver's tap instead, because it acts like a real touch on the view. That way a failure means a user could not press the control either. The exception is the hub's app_menu button in setUp. The drawer belongs to issue 26 and its menu button has no height yet, so a tap there would fail for reasons outside this work. I keep performClick for it and say why in a comment, and I do the same in the OfficeSuite admin test's setUp. Setting text on EditTexts and setting the ViewPager page directly stay as they are.

While walking the invite flow I found that InviteOSOptionsActivity crosses its product names. mobileRequest is given "OfficeSuiteDesktopSoftPhone" and pcRequest is given "OfficeSuiteMobileSoftPhone". The existing administrator-invite test only checks that an add-on order exists for Sam's user id with buyNewLicense false, so the swap slipped through. I fix the names and extend that test. It finds the addOnOrders entry for Sam's user id and asserts that it mentions OfficeSuiteMobileSoftPhone, since the row it taps is mobile_layout.

The custom-permissions branch has no coverage at all. I add a test that opens PermissionActivity with the same request the admin test builds, so I move that request into a small helper. The test picks custom_layout and passes through the custom screen. On the extension step it opens display_extn_layout, waits for "1021 Conference Room" to appear in searchFilterRecyclerView, picks it, goes back, and expects "x1021" under the extension row. Two supporting fixes come with this. ActivityInviteCustomBindingImpl currently binds nothing and ignores its setters. It needs to bind the user row, Show more and the Previous/Next bar, and its setters need to request a rebind. PagedFilterListAdapter.submitList calls addAll on mListItems, which can still be null on the first submit. It should create the list first.

Morgan is activated and Riley is pending, so the detail screen is a good place to check that state. In editMorgan I assert that the "User is pending registration" text is not shown for Morgan. The test checks isShown rather than null, because the panel is probably present in the layout and only hidden.

For review, I save a screenshot at each meaningful screen under a 34- prefix. These cover the user manager list, the filter, the detail in both states, the edit tabs, the MFA screen, the role picker and each invite step. The admin test gets the same treatment, and its header gains a note that screens land in target/screens. Screenshots can throw, so the affected tests, and editMorgan, now declare throws Exception. In the MFA test I call settle before the screenshot and tap, because setCurrentItem leaves the page mid-transition. Without it the tap could land on a view still scrolling in.

The edge cases I care about are these. A tap on a view that is not yet laid out must fail clearly rather than pass silently. Dialog buttons from ShadowDialog should be tappable once shown. The date picker still needs the main looper idled after its positive button, because it hands the date over in a message. The tests should pin down three things: each softphone row orders its own product, the custom path reaches and selects a free extension, and an activated user shows no pending panel.